The same shared holder object goes by different names in different classes (owner, components, manager), and its loggers are named inconsistently too. That makes the code hard to follow and to search. The account check should use the single agreed name for this holder and behave exactly as it does today.

Today the account check reads its Android context from `owner.context`. It uses that for the permission check and for `AccountManager.get`, and it logs through `owner.getLogger()`: the info logger on the permission-denied path and `errorLoggerThrottled` when `getAccountsByTypeAndFeatures` throws. In the related code this holder goes by `components` in RowCache, and by `manager` in RecordStore and EventParamValidator. The loggers show the same drift: RecordStore uses `errorLog`/`warnLog` and EventParamValidator uses `failureLog` beside `errorLogger`. I am settling on `context` for the holder and on the `...Logger` names, so this class must follow. The field probably lives on `TrackedTask`, and every subclass of it will still need a look.

I could keep a local alias named `owner`, but that keeps two names alive for one object, so I rename each use instead. The result `context.context` reads oddly, but it is correct: the holder's own Android context field keeps its name. Nothing else in the logic changes. A test should confirm that a denied permission still sets `hasAccount` to false, records `lastCheckTime` as `now` and returns false. It should also confirm that an authenticator, IO or cancellation failure is still logged and falls through to the false result.